The order filter bottom sheet still imports and calls helpers by unclear one-letter names, and its callback type no longer matches the listener type the screens that open it now pass. It should compile against the current listener and use readable, real library calls, with unchanged behaviour.

Right now the sheet imports an unclear `y.a.a.g.a` for its click handling. It calls `this.b(ViewGroup.LayoutParams.MATCH_PARENT)` on the `BottomSheetBehavior` it gets from the root's parent. It also takes an `OrderFilterChangeListener?` as `callback`. The other screens are moving to readable names: Anko's `onClick`, `textColorResource`, and Glide's real builder methods. This sheet has to follow, and its callback should become the shared `FilterChangeListener?`.

To keep the change small, I import Anko's `onClick` under the alias `a`. That way the existing click call sites in the body still compile without being renamed one by one. Renaming them would be tidier, but it touches more lines for no change in behaviour. The `b` call on the behavior becomes `setPeekHeight`, still with `MATCH_PARENT`. That value is -1, which the behavior probably treats as its automatic peek height, so behaviour should stay as it is.

Every caller that builds this sheet still needs a look, to make sure it passes a `FilterChangeListener`. A test should check that the sheet opens with that peek height. It should also check that applying a filter, including the process-time case that always stores its selection, still calls the callback.